The CGI service test for the retry service assumes the backup is reached by putting a /backup2 prefix in front of the request path, and its local server is rigged to that assumption. The retry service is used more widely now, for example by incident reports and translation, and those callers expect a failed request to be tried again on a backup host. The test should show that after the first host fails, including the HTTP client's own retry, one more request is made and its reply is delivered. The request path and query should be unchanged.

Today the local server answers 500 for any path containing /fail unless the path starts with /backup2. The retry test posts to /public/fail?x=1 and expects the echoed path to be /backup2/public/fail. That ties the test to one idea of what a backup is: a path prefix on the same server. It cannot tell how many times the server was hit. It also cannot show that a request which fails at first later succeeds with the path and query unchanged. Since the retry service probably now reaches its backup without changing the path, that expectation no longer describes the behaviour the callers depend on.

I would rather not invent another path convention. Instead I give the server a /flaky route that fails a set number of times and then succeeds. An AtomicInteger field counts the requests under /flaky, and the first two get 500. The comment should say why it is two: one is the attempt and one is the client's own retry. The third request, to the backup, gets 200. The status test relies on precedence, so the /fail check stays first and short-circuits. A /fail path then never bumps the counter, and /fail keeps failing every time for the other tests. JUnit builds a new instance for each test, so the counter starts at zero each time without a reset in start().

The renamed test asserts three things. The server saw exactly three /flaky requests, which catches both too few retries and extra ones. The echoed path is /public/flaky and the query is still x=1, so the backup request carries the same path and query. The file's header comment needs to describe the new /flaky behaviour and drop the /backup2 exception. Whether the real backup host list resolves to this local server in tests is probably set up elsewhere and still needs a look.